On the podcast playback screen, the seek bar and the elapsed-time label do not follow the episode that is playing. This is worst after the screen has been stopped and shown again, or when a new track starts. Listeners should see the bar's range match the track's length and the position and time advance while it plays.

The activity already has a progressUpdater runnable and a progressBar SeekBar. It also receives broadcasts: on one it refreshes the adapter, and on POSITION_CHANGED it updates the bar. However, nothing reliably sets the bar's max to the track length or restarts the updater when a track starts or the service connects. onStop drops progressBar, so after the screen returns the reference is probably null. I also need the track length, so AudioService gains getDuration(). It returns the player's duration while Playing or Paused, and 0 otherwise.

I'll add one helper, startProgressUpdater. It re-finds the seek bar by R.id.seekbar if the reference is null, sets its max from audioService.getDuration(), and calls removeCallbacks before posting progressUpdater so the runnable is never queued twice. I call it from the broadcast branch that refreshes the adapter and from onServiceConnected, before supportInvalidateOptionsMenu. When the service isn't bound yet, it only re-finds the bar. Podcast39350 needs the same helper with its seekBar field. A test should start playback and advance the main looper a few seconds. It should then check that the max equals the track length, that progress moves forward, that time_current matches TimeFormatter.formatTime of the progress, and that stop resets the bar to 0 and the label to "0:00".